Leaving a network game from the game screen, via the "Выйти из партии" button or "Выйти" once the game has ended, should always tell the opponent. Today that only happens if whoever hosts the screen remembers to do it. The screen should handle it itself.

Right now GameScreen passes its onExit callback straight to the exit button, the game-over dialog and OpponentLeftDialog. The only reason the opponent hears about it is that MainActivity's exitGame lambda calls viewModel.leaveNetworkGame() before switching to the menu. So the screen's behaviour depends on how its host is wired. Rendering GameScreen with a plain onExit, as a test would, leaves the opponent waiting. I'll add a leaveGame action inside GameScreen that calls viewModel.leaveNetworkGame() and then onExit(), and route all three exit points through it.

MainActivity then needs its own change. Its onExit should only set the screen to MENU, so leaveNetworkGame isn't called twice. The BackHandler keeps calling leaveNetworkGame itself when on Screen.GAME, because back never goes through the screen's buttons. Whether leaveNetworkGame is harmless in a vs-AI game still needs a look.

Tests should connect two view models, render GameScreen for the host, click the exit button and check that the guest sees opponentLeft. A second test should do the same after the host resigns, using the game-over "Выйти". These share the compose-rule setup, so I'll pull it into a helper.